When a NamesList from the V1R1 header is marshalled, the rapCal child is written as an element with an empty name, and unmarshalling likewise expects an empty-named element. The result is malformed XML that cannot round-trip. The rapCal element should be written and read under its real name, consistently across the header binding classes.

In NamesListImpl, the serializer emits the RapCal value with `context.startElement("", "")`, so the element has no local name at all. The unmarshaller's state machine mirrors this. In state 6 it only pushes attributes and moves to state 7 when the local name is empty, and in state 8 it only pops and moves to state 9 under the same empty-name test. A document containing a properly named rapCal element therefore never matches and would not be accepted. The fix is to use "rapCal" as the local name in the startElement call and in both the enter-element and leave-element checks, keeping the namespace empty. These comparisons use `==` on strings, which probably relies on the runtime interning names. The literal "rapCal" should match the same way "" did, but that still needs a check.

The same empty-name bug appears in the ExtensionListImpl classes of other header versions, and a few of them also pass an empty field name to `context.text` for _RapCal. Those should change together so all versions agree. A test should marshal a NamesList and assert that the output contains a named rapCal element. It should also unmarshal that output back and get the same RapCal value.